The request details presenter is hard to read and maintain. It calls the JSON library, the logger and the view through short, opaque names such as `c.c.b.f_2`, `gson.a(...)`, `a_2.a(...)`, `view.a()` and a caught exception type `t`. Nobody can tell at a glance what parsing, logging or context lookup is happening. The presenter should use the real Gson, Timber and view APIs under their normal, descriptive names, with the same behaviour as today. The goal is that the code can be reviewed, debugged and kept in line with the other presenters being cleaned up alongside it.

Today `start()` turns the stored request JSON into a `Request` through a field of type `c.c.b.f_2` and a method called `a`. It logs the object again through `a_2.a(gson.a(request))`. Before computing the duration it checks `view.a()` for null, and it catches an exception type `t` and passes it to `a_2.b`. From how they are used, these names are probably Gson's `fromJson`/`toJson`, Timber's debug and error calls, and the view's `getContext()`. But the names themselves say nothing, and that is the problem I want to fix.

I'll switch the imports to `com.google.gson.JsonSyntaxException` and `timber.log.Timber`, and declare the field as `com.google.gson.Gson`. I'll call `fromJson`/`toJson`, log the parsed request with `Timber.d` and failures with `Timber.e`, and use `view.getContext()` in both the null check and the `formatDuration` call. I'm keeping the control flow as it is: the null-view guard, the try/catch around the whole bind sequence, and the condition that start, end and context are all present. I'm doing a straight rename, not restructuring, so that behaviour stays the same. I need to confirm that `JsonSyntaxException` is really what `t` stood for, because catching a different type would change which parse failures are swallowed.

This only holds if `RequestDetailsView` declares `getContext()`. I still need to check the interface and its implementations. The other presenters, the adapter and the Dagger factories are getting the same renaming alongside this. A test should pin down three things: valid JSON binds status, deadline and duration; malformed JSON is logged and doesn't crash; and the duration is skipped when the context is null.